The string-building helpers used by the generated GraphQL fragments' toString methods are split between StringBuilders and CommonUtils. We want one home for them, so that LessonCollectionFragment and the other response classes use the same helper class and StringBuilders can eventually be retired.

LessonCollectionFragment.toString starts its builder with ListHashUtil.builderOf. It then calls StringBuilders.appendAll to add the name, the ", description=" separator, the description and ", labels=". After that it appends labels, ", image=" and image directly. The StringBuilders import exists only for that one call. Across the project the same helpers (concat, concatMixed, appendTwo, appendIntString, builderOf, buildRequest and others) are being moved onto CommonUtils. That class already serves as a shared utility, for example in MoneyFragment. Moving everything there removes a second class that does the same job.

Here the edit is small. I call CommonUtils.appendAll with the same arguments, in the same order, and drop the StringBuilders import. The toString output should stay identical, provided CommonUtils.appendAll behaves as the old helper did; I still need to check that. I also need to confirm that CommonUtils resolves in this file, either through an existing import or the same package, because I am not adding an import here. A toString test on a fully populated fragment, and one with null description and labels, should pin down the exact text.